The "shcj" (审核层级, review level) dictionary that comes back with the staged requirements list is empty or wrong. Codes are never translated into names such as 地市公司, so the UI shows raw codes. The dictionary should resolve to the proper display names.

The dictionary list built in DxxqdrBizc uses translateFromDB against TzhjhJgdxGgdmb for each coded field. It filters the code table by DMLB and SBLB='1'. The neighbouring "dydj" entry filters on the Chinese category name, DMLB='电压等级'. The "shcj" entry filters on DMLB='shcj', which is the field key rather than a category name. The code table probably stores the review-level rows under the category '审核层级', so that filter matches nothing and the dict for shcj comes back empty.

The fix is to use the Chinese category value in the filter, as the other entries do. I will keep the same field key, code column, name column and sort. I should still check which DMLB value the table really uses for review levels. The test should assert that the dicts payload contains a real translated name, 地市公司, rather than only that a dictionary key such as "zylx" is present. A check on the key alone would pass even when a dictionary is empty.